The kiosk app never starts its analytics libraries when it launches. Any event logged from the kiosk is therefore sent before analytics is ready, and it is probably lost. The app should start every analytics library as part of its own startup, before anything can log an event. It should use the shared analytics setup that the core modules provide.

Today BaseApplication extends Application directly and carries @HiltAndroidApp. In onCreate it calls super.onCreate(), which is where Hilt injects the fields. It then initializes WorkManager with the injected HiltWorkerFactory and, from API 26, registers the notification channel groups and channels. Nothing in it touches analytics, so nothing guarantees the libraries are started before the first event goes out. The application class is the earliest reliable place to fix that.

I'll add an injected lateinit AnalyticsLibs field and call analyticsLibs.init(this) right after WorkManager.initialize. It has to come after super.onCreate(), because that is when the field is filled; reading it earlier would throw an uninitialized-property error. Injecting AnalyticsLibs rather than starting each library by hand keeps the set of libraries in the core module, where the bindings already live. I'm also switching the superclass to Hilt_BaseApplication so the class extends the generated base explicitly instead of relying on the bytecode rewrite. The class doc should now mention analytics. The members injector gains a fourth provider, and some Hilt module must bind AnalyticsLibs; that binding still needs a check. A test should pin down that once onCreate finishes, analyticsLibs is injected and init has been called exactly once with the application.